The gate-out verification fragment has two confusing names. The bound shipment number field is spelled "shippmentNumber". In the image capture callback, a variable called captureImageFileName actually holds the image type, not a file name. Both make the code harder to read and search. Please rename them to say what they hold, with no change in behaviour.

In GateOutVerificationFragment the EditText bound to R.id.shipment_number is a field named shippmentNumber. It sits next to correctly spelled neighbours like shipmentTitle, so a search for "shipment" misses it. submitUpdateTrip reads it and sets the indent number only when the trimmed text is non-empty. In onCaptureImageClick, the value of imageCapture.getImageType() goes into captureImageFileName and is compared against String.valueOf(1) to choose request code 2, with 0 otherwise. The name suggests a file path, and anyone reading the "1" check has to stop and work out what is really being compared. I'll rename the field to shipmentNumber and the local to imageType. The logic, the comments and the request-code choice stay exactly as they are.

The local rename stays inside the method. The field rename does not, because the field is injected through @BindView. The ButterKnife GateOutVerificationFragment_ViewBinding class assigns and clears target.shippmentNumber by name, and its "field '...'" error string includes that name. That binding class has to change in step or the build breaks. It is probably regenerated by the annotation processor, but I'll make sure it matches either way. I still need to look for any other references to the old field name in the project. No new test is needed. A compile check plus a quick run confirming the shipment number still reaches setIndentNumber, and that type "1" captures still return with request code 2, covers it.